The base binding fragment overrides lifecycle hooks under cryptic names, `H()` and `a(Bundle)`, instead of the real Fragment callbacks. Against the AndroidX Fragment API these do not override anything, so teardown and post-creation setup would never run. The base class should hook the proper lifecycle callbacks again so subclasses behave correctly.

Today `BaseBindingFragment` extends `Fragment` and marks two methods `@Override`. One is `H()`, which calls `super.H()` and then `onPrepare()` twice. The other is `a(Bundle savedInstanceState)`, which calls `super.a(...)` and then reads `mBinding.e_4` to find the holder view. Related fragments such as `CommonDialogFragment`, `ContestListFragment` and `ComplainListFragment` are moving to the named AndroidX API (`DialogFragment`, `FragmentManager`, `ViewModelProvider`). Once that happens these short names no longer exist on `Fragment`, so the overrides fail to compile or never get called. From the surrounding fragments, `H()` is probably `onDestroyView()`, and `a(Bundle)` is probably `onActivityCreated(Bundle)`.

My plan is to rename both overrides and their super calls and leave their bodies alone. That includes the double `onPrepare()` and the null-aware holder lookup, which I keep as they are. The field `mBinding.e_4` still has an unclear name and probably needs a look once the binding class is updated. Subclasses that override `H()` must switch to `onDestroyView()` as well. A test should check that `onDestroyView()` runs the prepare step and that `onActivityCreated` finds the holder view.